The after-sales presenter calls the network API directly for cancelling, loading and shipping submission. Other presenters are being moved onto a data model layer, so this one now differs from them. It should get its data through the model, the same way the rest do. That keeps data access in one place and makes presenters easier to test against a fake model. The view callbacks and their behaviour must not change.

Today `cancelAfterSales`, `loadAfterSales` and the shipping submission each pass an observable from `api` into `request`, along with an `ApiObserver`. The message, shipping and goods-order presenters are moving from `api`, `ApiService` or `apiService` to `model`, so the after-sales presenter should follow. The model already has matching names: `cancelAfterSales`, `getAfterSales` and `submitShipping(orderId, body)`. I still need to check that their signatures and observable types line up with the old API calls. I am also switching the call from `request` to `subscribe`, matching how the message and shipping presenters call it. The goods-order presenters keep `super.request`, though, so I need to confirm that both helpers in `BasePresenter` dispose and thread work the same way. Otherwise this swap could quietly change lifecycle handling.

Everything else stays as it is. Each observer's `true` flag is kept on cancel and shipping and left off on load. The shipping body is still built from `express_company` and `shipping_no`. Cancel still reports through the shared `onAfterSalesActionDone`. A test with a fake model should check that each method forwards `orderId` and the body unchanged. It should also check that each result reaches the same view callback as before.